The MP4 edit-list fixer sometimes misses or corrupts edts boxes when it post-processes recorded files. Box sizes containing bytes of 0x80 or higher are read as wrong, often negative, values. Some edts and mdat tags in the stream go unrecognised. Reads that span a buffer segment fail, or pass when they should fail. Running the fixer a second time on the same instance can reuse stale buffered data. Fixed files must come out reliably and repeatably.

The four-byte big-endian conversion adds signed Java bytes directly. Any of the lower three bytes with its top bit set sign-extends and corrupts the result. Masking each byte with 0xFF before shifting gives the correct unsigned composition. The tag scanner has a related fault. When a byte breaks a partial match for edts or mdat, it resets the counter to zero and throws away the current byte. A sequence like "eedts" therefore never matches. Restarting at 1 when the breaking byte equals the tag's first character covers that case. A full KMP table isn't needed, because neither tag repeats its first letter internally.

In the segmented read, count1 is the number of bytes left in the current 10 KiB segment. The old guard threw whenever count1 >= bytesInBuffer. That compares the tail of the current segment against what the next read holds, which is the wrong test. What has to fit in the next segment is the remainder, len - count1. I probably also need to check how bytesInBuffer is updated after reloading, to confirm it holds the freshly read length.

Finally, fixEdtsBoxes reuses the segmentIndex and bytesInBuffer fields, so I reset them at entry. Otherwise a second file would hit the cached buffer from the first.

Tests should cover: sizes with high-bit bytes, tags preceded by a repeated first letter, reads straddling the segment boundary, and two files processed in a row.